Every Robolectric "screens" test repeats the same setup by hand. Each one switches Rx2Schedulers into testing mode, puts the application into ContextHolder, sometimes sets AppType to PARENT, and switches the schedulers back off in tearDown. Most also carry their own copies of small builders for User and GroupMember. The copies drift apart and are easy to get wrong, for example by forgetting to reset the schedulers. I want that environment setup, and the common family fixtures, defined once and shared by all these presenter tests, including the map bottom sheet test. Each test should then only describe its own scenario.

Right now the map bottom sheet test has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE to RuntimeEnvironment.getApplication(). Its @After does two things: it calls presenter.onBackground() when a presenter exists, and it resets the schedulers flag. Inside sheet() it builds Mia by hand from a new User, setting the id and the name. The walk-with-me, manage-family, user-dashboard and settings tests do the same thing with small differences. Some of them also set AppType.PARENT, and several keep private user(id, name) and member(id, admin) helpers with identical bodies.

I want a JUnit rule, TestMode, that owns this environment. It turns on the test schedulers and sets the context before each test, and it resets the schedulers afterwards. A fluent parentApp() covers the tests that need AppType.PARENT. I prefer a rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner) and several keep their own @After for presenter cleanup, and a rule composes with that without forcing a hierarchy on them. The builders move into a static Family helper, imported statically as user and member, so existing call sites such as user(id, name) read the same as before, and Mia becomes user("u3", "Mia"). The map test doesn't need the parent app type, so it uses the plain TestMode. The ContextHolder, Rx2Schedulers, RuntimeEnvironment and Before imports go away, and the existing @After keeps only the presenter.onBackground() call.

Ordering is a real edge case. The rule's cleanup runs around the test's @After, so onBackground() still runs while test schedulers are active. I also need to check whether the rule should reset AppType once a test ends, or leave it as the old code did. The tests that aren't shown still need the same edit. The test to lean on is the existing suite itself. Each screens test should behave exactly as before, which pins down that the rule applies the same setup the removed @Before methods did. Running several tests in a row in one JVM will also show whether the schedulers flag is properly reset between them.